The binding class for the friend feed list item (feed_friend_style_list_item) implements an interface from the h1 package with unclear names. Its root accessor is called b(), and every child lookup goes through an equally opaque helper. Anyone reading or calling the binding cannot tell what these names mean. It also does not fit the standard AndroidX view binding contract that the rest of the app's tooling and developers expect. The binding should expose its root and look up its views the way standard AndroidX view bindings do. Behaviour must not change: all eleven views stay required, and bind still fails on the first one that is missing.

Today FeedFriendItemBinding implements h1.a_2 and overrides b() to return the ConstraintLayout root. Inside bind, it walks a labelled missingId block. For each of the eleven ids it reassigns id, calls b_2.a(rootView, id) and breaks out on null, so the id that failed is still in hand afterwards. The lookups run in a fixed order, and the comment notes that this order decides which missing view gets reported, for example ic_gender before tv_time. The code works, but the names a_2, b_2 and b() say nothing, and they keep this class apart from the AndroidX ViewBinding contract.

I mean to point the class at androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), which is what that interface declares. For the lookups I will use ViewBindings.findChildViewById, which takes the root view and an id and returns the view or null. That is the same shape as the current helper, so each call swaps one for one. I am deliberately not rewriting bind around plain findViewById, and I am not restructuring the labelled block. The break-on-first-null flow and the order of ids carry the reporting behaviour, so they stay exactly as they are. findChildViewById is generic in its return type, so the assignments to ImageView, LinearLayout, TextView and AppCompatTextView need no casts, as is already the case here. If a view has the right id but the wrong class, it still fails at the assignment rather than being reported as missing.

The same migration applies across the other binding classes: NotificationListItemBinding, UserProfileBinding, ProfileSelfBinding and probably more. Each gets the same import swap and the b() to getRoot() rename. In ProfileSelfBinding, the doc comment that names b_2.a should say findChildViewById instead. Any caller that currently reaches the root through b() has to move to getRoot(). I still need to search the project for those call sites, and for any other users of the h1 interface and helper, before deciding whether those can go. The module also needs the androidx viewbinding library on its classpath, which I should confirm in the build setup.

There are a few edge cases to watch. The root is a ConstraintLayout and getRoot() keeps that covariant return type, which the interface's View return allows. The NonNull annotation on the root accessor stays as it is. Nothing about which views are required changes. All eleven still have to be present, and bind still stops at the first absent one in the existing order.

A test should inflate the real layout, call bind, and check that getRoot() returns the inflated root and that every field is non-null. A second case should remove ic_gender and tv_time together and check that bind fails on ic_gender. That pins down both the first-missing ordering and that the failure still names the id that was absent.